The search results state wraps issuer data in a custom `IssuersPagingData` type. The search screen collector already receives the library's `PagingData`. The loaded-issuers result should carry that paging data as it is, so the collector can emit it without any conversion.

Right now `IssuersLoaded`, a subclass of `IssuersResult`, holds a field of type `IssuersPagingData` from a `paging` package. Its constructor takes that type and null-checks it through `Intrinsics.checkNotNullParameter`, and its getter returns that type too. Meanwhile `SearchScreenEventCollector.emit` already gets an `androidx.paging.PagingData` and wraps it in a generic `SearchScreenEvent`. So nothing produces the custom wrapper for this path. I want the result type to take `PagingData` itself. Adding a conversion layer would add nothing, because the wrapper probably only duplicates the library type.

I'll change the import, the field, the constructor parameter and the getter to `PagingData`. I'll keep the field name, the null check and `super(null)`. The collector then emits `new IssuersLoaded(data)`. I still need to check the `equals`, `hashCode` and `toString` bodies, and also find other constructors or consumers of `getIssuersPagingData`, such as adapters that call `submitData`. A test should check that emitting paging data produces an `IssuersLoaded` whose getter returns that same instance, and that passing null is rejected.